In NotificationViewModel, updateReadNotification copies its notificationId parameter into a local val that adds nothing. It is noise when reading the function. The same pattern appears elsewhere in the codebase. Tidy it up without changing how marking a notification as read behaves.

Today updateReadNotification assigns notificationId to a local `id` and then uses only `id`. It uses it for the null-or-empty guard, the repository.readNotification call, the readNotificationId assignment and the ApiSuccess payload. Kotlin parameters are already read-only vals, so the copy is not protecting anything. Smart-casting after isNullOrEmpty works on the parameter directly, because its contract narrows it to non-null. That includes inside the launched coroutine lambda, since a val is stable when captured. So I can drop the alias and refer to notificationId everywhere.

Behaviour must stay identical. This covers the early error post for null or empty ids, the second early return, the success path that calls checkCountNotification, and the error message fallbacks. The default argument readNotificationId is still evaluated once at call time, so the later write to readNotificationId does not affect the captured value. Other files have the same redundant aliases: startCircularReveal, addLocalSuggestions, ArticleResponseMapper and GetHeadlineUseCase. I am cleaning those in the same pass. Existing tests for read status should pass unchanged.